The public field `phase` on `Car` gives no hint of its purpose. It holds which turning sprite frame the renderer shows while a car steers or straightens out. A name that says what it tracks would help anyone working on car rendering or race reset logic.

In `Car`, `phase` is set to 3 when a car's race state resets and again in the player branch when it is neither leading nor setting a lap time. The race engine's sprite selection uses the same field as a small state machine. When a car drifts it takes the sprite index, or its negative for the left side. Afterwards it steps 1→2→3 or -1→-2→3, choosing sprite index 2 and then 3 and setting the flip flag for negative values. So the value records a turn frame, not a generic phase. I'll rename it `turnFrame`.

This is only a rename, with no change in behavior. Every read and write has to move together: the declaration, both assignments of 3 in `Car`, and all comparisons and assignments in the race engine's drawing loop. In the same pass I'm also renaming the vague `RoadRenderer` names `selectedIndex`, `offset` and `drawSegment`. A build is the real check. Beyond that, drift animations should look exactly as they did before.